The clock-check and counting helpers in TimeChecker give their locals names that tell a reader nothing: tickCampG, tickCampH, tickCampAc, tickCampAf and tickCampA for the baseline timestamp, and cntOneA, cntOneB, tickCntOneA, tickCntOneD and cntOneE for the loop counters. These suffixed variants look as if they mean something distinct, or as if they are shared between methods, and neither is true. I want each method's locals to have plain names that say what they hold, with the doc comments kept in step. The methods' behaviour and printed output must stay exactly the same.

Each of the five clock-check methods in TimeChecker (checkClockAdvance, checkClockPause, checkClockFreeze, checkClockSkip and checkClockRegress) reads System.currentTimeMillis() into a long local. It then takes a fresh reading and compares it with the stored one. If the new reading is smaller it prints "Time travelling, woo hoo!". Otherwise a third reading is compared for equality, which prints "Time stood still!". Anything else prints "Ok, time still moving forward". The five counting methods (countLoop, repeatLoop, tickTen, spinLoop and idleLoop) each declare an int, run an empty for loop from 0 while it is below 10, and then discard it.

The problem is only the naming. Every method picks a different suffix, such as tickCampG or tickCntOneD. A reader naturally asks whether tickCampA and tickCampAc are related, or whether cntOneA here is the same cntOneA used elsewhere. They are not. Every one of these is a method-local variable with no link to anything outside its own method. The suffixes carry no meaning and make identical methods look different. The countLoop doc comment even repeats the odd name back ("leaving cntOneA at 10").

I'm going with the most conventional names. The stored reading is the baseline the later readings are measured against, so it becomes start. The loop variable is a plain index, so it becomes i. I considered more descriptive names that reflect each method's label, like pauseStart. I decided against them because all five methods do the same thing, and giving them the same names makes that obvious instead of hiding it. I'm also deliberately not pulling the duplicated bodies into a shared helper or changing the loops into a declaration inside the for header. Either of those would change the code's structure. This task is a rename, and keeping it a rename keeps it easy to review.

There are a few edge cases to keep in mind. Because every variable is local, the only shadowing risk is a field named start or i that could be hidden. That should still be confirmed against the class before renaming. Each method keeps its three separate currentTimeMillis calls, so the comparisons stay exactly as they are. The first check is still a strict less-than and the second is still an equality check against the same stored value. The comparisons in the countLoop family stay < 10 with a post-increment. The doc comment on countLoop has to mention i instead of cntOneA. Otherwise it would refer to a name that no longer exists.

The same naming pattern shows up in sibling classes: ClockRoutines, ErrorTester and GreetingHelper. They get the same treatment so the whole project is consistent. That includes rewording a ClockRoutines comment that currently explains tickCampD being local to one method. Once the name is gone, that comment should say the call takes its own baseline reading. Any other files with similar helpers probably need a look too, so no suffixed names are left behind.

No test needs new assertions, because behaviour is unchanged. What is worth checking is that the class still compiles. Beyond that, for each clock method, the output should still be exactly one of the three existing strings. Where a test can control the clock, the branch choice should be the same as before.